On the drug-service points-records list, a load-more request that fails (for example, the server answers with code 500) must not skip a page. The next load-more should ask for the same page again, so records are not silently lost. This behaviour needs a test so it does not regress.

The test in DrugServiceMainTest already covers a load-more that succeeds. After the first page shows, it answers the pointsRecords endpoint with one more record, calls srl.autoLoadMore(), and checks that the item count reaches 2 and that the sent page is 2. It does not cover the failure path. If the paging code advances its page counter before the response arrives, or does not roll it back on error, a failed load-more would make the next request ask for page 3. I want a test that pins down that the page stays the same.

I'll look up the LayoutRefreshableRecyclerviewBinding's srl earlier in the test, before the failing step, so both steps can use it. Then I answer pointsRecords with a code-500 body whose message is "失败" and trigger autoLoadMore. I wait until latestToast() equals "失败" and srl.state is back to RefreshState.None, so the failure has been fully handled before I check anything. The failed request itself should already carry page 2. The existing success step that follows then asserts page 2 again, which proves the retry reused the page. If the paging logic is wrong, the production code still needs a look to fix it.